Test helpers and tests run blocking database work through a wrapper called `db`, but they use it for any off-main-thread work, not only database queries. The shared screen-testing helpers should use a generally named equivalent so tests read correctly. Behaviour must stay the same.

The `searchHistory()` helper in this activity test file wraps a Room query, `MiaLib.db().mia().searchHistory().getHistory()`, in a `db { }` block and maps the results to their `name`. Other tests follow the same pattern, for example HomePageStartTest adding web history and polling `getHistory(0).isEmpty()` inside `until { }`. The wrapper probably exists to run blocking work off the main thread under Robolectric. Its name ties it to the database, which fits poorly now that it serves as the general way to run background work. I'll use `io` from `com.valmevik.browser.testing.ScreenTesting` and import it explicitly.

I'm not adding a second wrapper next to `db`. Keeping one function means there is only one threading path. I'm also not changing what the block does, so the query, the mapping and the return type stay the same. I still need to check that `io` behaves like the old wrapper: it should block until the work is done and return the result, because `until { io { ... } }` depends on getting a Boolean back. Every remaining call to `db` has to move as well, or the build breaks if the old helper is deleted. The existing tests that check search history and clean-on-exit should still pass, which is enough to show the behaviour is the same.